In the leaderboard lookup in JedisService, the local variable that holds the zrevrange reply is named `obj`. The name says nothing about its contents, an array of alternating members and scores. Renaming it would make the callback easier to read and maintain, with no change in behaviour.

The callback passed to `shot.zrevrange(set, 0, 99, true, ...)` turns the reply into a JsonArray held in `obj`. If the array is empty, it calls `callback.onCallback(players)` at once. Otherwise it sets a pending counter to half the array size and iterates, reading each member and then its score. The logic is fine. The trouble is that `obj` hides what the array holds, even though the nearby comments describe entries alternating between a member and its score. I'll rename it to `entries` so the name agrees with those comments.

This is a rename within the callback and nothing more: the isEmpty check, the `size()/2` pending count and the iterator stay exactly as they are. I should still scan the rest of the loop for remaining uses of `obj` so none is missed and the code compiles. No new test is needed. Any existing leaderboard tests should pass unchanged, including the empty-reply case.